The product hunt test and the user feedback test each carry the same long sequence for photographing a product: take the picture, wait for the masking screen, run its crop request through the cropping library's activity, hand the result back, and idle. The two copies can drift apart, and every new test that needs a masked photo would have to copy it again. One shared, tested way to do this is wanted.

Today ProductHuntTest and UserFeedbackActivityTest run the same sequence after reaching the camera activity. They call CameraSupport.takePicture, idle up to 100 times until the camera has a next started activity, take the masking activity with VisitSupport.next, read its started-for-result crop intent, and build CropActivity from it with Robolectric. Then they feed the cropper's result code and result intent back to the masking screen and idle once more. Only the barcode value and the save step differ after that. The duplication exists because no helper covers the whole "photograph then mask" flow. CameraSupport already owns takePicture, so that class is the natural home. I'll add photographAndMask(Activity camera) there, with the same steps in the same order.

Once both tests call the helper, neither uses CropActivity any more, and ProductHuntTest no longer uses Robolectric. I'll drop those imports from ProductHuntTest, and drop CropActivity from UserFeedbackActivityTest. The Intent import probably stays in ProductHuntTest because the walk-through step still needs it. In the helper I'll reference CropActivity by its fully qualified name. It has to keep the 100-iteration wait bound and end with the final idle, so the tests still see the barcode view model ready. The existing tests serve as the check: they should pass unchanged in behaviour.